The video player wrapper around ExoPlayer exposes no volume, no duration and no buffering state. The layered rich video player and its plugins need all three. Audio focus handling has to duck a video to a low volume. A spinner has to know when playback is waiting for data. Controls need the video's length. A volume chosen before the first play must take effect once playback starts and must not be lost. Until the engine knows the length, the duration should read as zero rather than an unset sentinel.

VideoPlayer creates its ExoPlayer lazily inside play(), the first time a video URI is set and playback is requested. It copies the repeat mode from the stored looping flag at that point, then sets the media item and prepares. Nothing lets a caller reach volume, duration or buffering state without going to the ExoPlayer directly, and before the first play there is no ExoPlayer at all. So a volume set early, for example a duck to 0.1 from the audio focus listener or a mute from the rich player, would have nowhere to go.

I'll keep the volume the same way looping is kept: in a field defaulting to 1.0, pushed to the engine right away if it exists, and applied again when play() builds a new ExoPlayer. Passing it through only when exoPlayer is non-null would drop early calls. The alternative is to create the engine eagerly just to hold a volume, but that goes against the lazy design. A getter returns the stored value, so it stays correct with no engine.

Duration comes from exoPlayer.getDuration(), which returns C.TIME_UNSET until the timeline is known. I'll map both the null-engine case and TIME_UNSET to 0, matching getCurrentPositionMs, which returns 0 without an engine. Buffering is true only when an engine exists and its playback state is STATE_BUFFERING.

Callers in the rich player and the plugins, such as the spinner subscriber, still need a look to confirm they use these methods.

Tests should pin down four things:
- A volume set before play() is applied to the new engine.
- setVolume after creation reaches the engine.
- getDurationMs returns 0 with no engine and while the duration is unset.
- isBuffering is false with no engine.